LevelProgress has a public method called saveProgress that actually reloads the per-pack star caches from the "levels" preferences. The name says the opposite of what it does, and callers are misled by it. The class also calls ArrayMap and Preferences through single-letter names (a, b, c) whose meaning is unclear, and probably do not match the libGDX API. Please rename the method to loadProgress and update its callers, including the pack selection screen and the adventure test. Keep the behaviour exactly as it is, so the class reads clearly and stars saved earlier still reload correctly.

Right now LevelProgress keeps three ArrayMap caches: yellowStars, redStars and blueStars. It also builds a starsRequired table in its constructor. Levels 1 to 5 need 0 stars, 6 to 10 need 12, and 11 to 15 need 27. The public method saveProgress clears each cache and refills it from loadPackStars. That helper reads a status string for every 1-based level of the pack from levelsPrefs and decodes it. Nothing gets written. The Javadoc on that method already says "Reloads all three caches from preferences", and the class comment says the caches stay empty until that method runs. So the name is the only part that is wrong.

The calls are a second problem. Collection and preference calls go through single-letter names: a with two arguments, a with none, a with a map, a with one key, c(), and b() on the preferences. Which operation each one means depends on its argument count, which makes the code hard to follow, and it probably does not compile against libGDX as written. Reading each call in context gives the real methods. The two-argument a is put. The empty a is clear. The one that takes a map is putAll. The single-key lookups in getStatus and getStarsRequired are get. c() in getTotalStars is values(), and levelsPrefs.b() in flush is flush(). I am changing names only. The clear-then-putAll order stays, and so do the key format and the decoding.

I could keep saveProgress and add loadProgress as an alias, but that leaves the misleading name around for new callers. There are only a few callers, so a straight rename is cleaner. The class comment should say loadProgress too.

The rename reaches other files. PackSelectionScreen calls the method every time it is constructed and needs to call loadProgress instead. The comment above that call says "Progress is saved", which is now wrong, so it still needs a look. AdventureTest calls the method on both its first and its restarted instance. Any other callers across the project still need a search.

The existing adventure test should pin this down. A fresh LevelProgress loads its caches, and four yellow levels are marked with three stars each. A second instance is then created and loaded, and it must report 12 total yellow stars and a red level 1 status of 2 stars. That shows the renamed method truly reloads from preferences, and that putAll, get and values behave as the earlier calls did.